At startup the app should check the saved database location and move to the right phase, such as database setup when none is usable. Today the startup launch has nothing to run, and the phase changes this lookup makes have no working suspend path.

`resolveDatabaseUri` and `changeDatabaseUri` already call `updatePhase(...)`, but nothing in this file bridges that call to `MainViewModel.setPhase`. `setPhase` takes an explicit continuation and writes the phase on the `u5.m_2.a` context. It hands back `COROUTINE_SUSPENDED` unchanged, and any other result becomes unit. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. That passes the caller's continuation straight through and returns whatever `setPhase` returns, so both the suspended and the direct-return paths work without resuming twice. Plain `suspendCoroutine` would force an explicit resume and mishandle the direct return. I'm changing `setPhase`'s parameter to `T4.c_2` and wrapping the continuation with `T4.c_2.of`. That type is unclear to me and worth a second look.

The startup launcher (`ListsStartupCoroutine`) probably needs a `suspend (CoroutineScope) -> Unit` block that calls `resolveDatabaseUri`. `ImportResultHandler` probably needs the same kind of block for `changeDatabaseUri` with the picked URI, in the other file. Their `completion` argument goes unused. In `MainViewModel`'s constructor, `super(application)` must run before the null check.

A test should pin down two things. The phase ends at `SETUP_DATABASE` when no usable URI exists. `updatePhase` also completes whether `setPhase` suspends or returns at once.